Inside LinkInlineSignedIn's row layout, the value read from the layout-direction local is cast to LayoutDirectionValue, and this does not match the type that local actually provides. The row should read and hold the layout direction under its correct type so the composable builds and runs.

In the row setup, the composer consumes three locals in turn: density, layout direction and view settings. Each is cast to its type and kept for the row node that UiNode.FACTORY builds next. The density and settings casts use ScreenDensity and ViewSettings. The layout-direction value, from LocalValues.getLayoutDirection(), is cast to LayoutDirectionValue. That is probably not the type the local really holds. I still need to check what LocalValues.getLayoutDirection() declares, but the right target looks like o.LayoutDirection, oddly named as it is, and the way rowDirection is used later should agree.

The fix is to change the declared type and the cast on rowDirection. The density and settings casts and the replaceable-group number stay as they are. I should check the rest of the file, and similar layout blocks, for any other place that casts this local to LayoutDirectionValue, and check whatever later gets rowDirection expects o.LayoutDirection. A test should compose this signed-in inline link and confirm the row lays out without a ClassCastException in both left-to-right and right-to-left directions.